The test support for WeChat callbacks can only hand the entry activity a payment reply. Tests need to deliver other WeChat replies too, such as a share result, to check that a non-payment answer finishing the activity is not treated as a payment.

In PayTestCase, the helper that fakes WeChat's answer builds a PayResp from an error code, sets a prepay id, writes it into a Bundle with toBundle, and delivers it to WXPayEntryActivity through a "weixin://sendresp" intent. Everything after building the PayResp works on any response, but there is no way to pass anything other than a PayResp. A test that sends a SendMessageToWX.Resp therefore has nowhere to plug in.

I'll split the helper. The existing error-code version keeps building the PayResp and then hands it to a new overload, answerFromWeChat(BaseResp). That overload does the bundling and launching, and it needs the BaseResp import. Existing callers are unchanged. Duplicating the intent plumbing in the new test would be worse, because the two copies could drift apart. The new test in WeChatPayAnswerTest sends a successful share reply and checks that the activity finishes. After idling the main looper, it checks that no activity was started, so no result page opens.